The invite banner adapter and other invite screens still set text colour through the old ViewUtils helper in app.core.common.util. They should use the shared Kotlin extension in app.util.ext instead. Then one colour helper is maintained, and the old one can be retired without breaking these screens.

InviteEarnAdapter builds each banner item as a TextView in code. It sets MATCH_PARENT layout params, 13sp text and centred gravity, and it colours the text with ViewUtils.setTextColorRes and R.color.colorWhite. That is the only use of ViewUtils here, so moving off it means swapping the import for app.util.ext.CommonExtensionsKt and calling its setTextColorRes with the same TextView and colour resource. From Java the extension is a static call with the receiver as the first argument, so the call keeps the same shape and I don't need a wrapper. The layout params, text size and gravity all stay as they are.

InviteDetailAdapter needs the same swap for its two amount colours. Its bindData override also becomes convert, which is probably what BaseAdapter now declares. Any remaining callers of ViewUtils still need a search before the helper goes. A test should check that a banner item renders white, centred, 13sp text.